The preview composables still import the resource class from the old `app.notes.dao` package, which no longer fits the app's package layout. They also use unclear colour accessors such as `Color.b()` and `colorScheme.h()`. They should use the app's own `R` and readable theme and colour names, so they build and read clearly.

Today this object of reusable preview lambdas pulls `R` from `app.notes.dao`. Other code probably no longer provides resources there: the scan screen, for example, already imports `app.R` and is moving its note and view-model types into new packages. The header icon is tinted with `MaterialTheme.colorScheme.h()`, and the image icon with `Color.b()`. Both names are unclear, so a reader can't tell which colour is meant. The sibling item and scaffold composables have the same problem and get the same treatment. There `Color.b()` becomes `Color.Blue`, so I read `b()` as blue here too and use `Color.Blue`. For the header tint I use `colorScheme.primary`. That follows the item composables, which move their own unclear scheme accessor to `primary`, and it ties the icon to the theme rather than a fixed colour.

I'm leaving the other unclear calls alone, such as `e_2.k(Modifier, 80.dp)` and `J.c_2.a(...)`, so this change stays small. I still need to check that `R.string.header_icon_description`, `R.string.image_description` and `R.drawable.image` exist under `app.R`. A preview or screenshot test should confirm the blue image tint, the primary-coloured header icon and that resources resolve.